On the LogisticEquipment1 screen, tapping the description button before server data has loaded crashes with a null dereference. A server response whose template_url list is empty also throws inside the load callback. Both cases should be tolerated quietly instead of crashing.

Today allData stays null until getDataFromServer's callback receives a non-null response. The click handler for the description button reads allData.datalist.miaoshu with no check, so an early tap crashes. Inside the callback, the code calls template_url.get(0) and only then compares the element to null. An empty list therefore throws before that comparison runs, and templateUrl is never assigned.

The fix I want is small and local. In the click handler, I guard on allData being non-null, so an early tap does nothing. Showing a loading message would be an alternative, but doing nothing is the smaller change. In the callback, I check isEmpty before get(0) and keep the existing null-element check. I'm still assuming template_url and datalist themselves are non-null, and the comment should say so honestly. I'll update both comments to match the new behaviour. Tests should cover tapping before load (no popup, no crash) and a response with an empty template_url (templateUrl left unchanged, callback completes).